Service operations that run past their configured forced time-out keep running. A polling operation never finds out that it is overdue, and a long JDBC query blocks for its full length. Overdue operations should be stopped, with a clear timeout error, so that they stop holding threads and connections.

As I read it, the forced time-out today only decides what the caller is told. The operation itself keeps running. A service that polls should get a ServiceOperationTimedOutException (BXME30006) once its deadline passes. A blocking SQL statement needs to be cancelled from outside, because the worker thread cannot check the clock while it is stuck inside the driver. So I want a polling thread that watches the contexts in flight. It flags any that are past their deadline and cancels the statements they have registered. Interrupting the worker instead probably would not unblock a JDBC call reliably, and Statement.cancel does.

The test in ServiceCallTest uses the "overrun" operation in two ways. The "poll" mode must fail with BXME30006, and only after at least 300 ms, so it is not cut short early. The "query" mode must fail with JdbcSQLTimeoutException well within 5000 ms. The forced time-out for this operation comes from a BXM_SERVICE_CONTROL row. The stand-alone executor test shows a 300 ms FRCD_TIMEOUT there, and this container probably uses the same value. Another case to cover: when a container is destroyed, its poller must shut down cleanly, so that a new container started afterwards still cancels statements.